The status-byte decoding in ManufacturerData stores the binary digits of the byte in variables named hex, hexLength and paddedHex. The string is plainly binary: it is padded to eight digits and parsed with radix 2. Anyone reading or checking the bit positions is misled. The variables should be renamed to describe what they hold, with decoding behaviour exactly as before.

Right now the code takes data[2] & 0xFF, turns it into a string with toBinaryString, and left-pads it with '0' to eight characters. Its comment already says "binary digits" and walks through 0x54 becoming "01010100". The last four characters are parsed in base 2 to get the connection state. Index 3 gives the internet bit, and the first three characters are parsed in base 2 to get the operation state. Yet the names say hex. hexLength is really the number of padding zeros, and paddedHex is the padded binary string. Those names clash with the radix-2 parsing and the comment beside them.

I'll rename them to binary, paddingLength and paddedBinary. That matches the same naming cleanup happening in sibling classes. I could rewrite the decode with bit shifts and masks, but that changes logic in a spot where the string indexing and its comments line up exactly. A pure rename keeps behaviour the same and the diff easy to review. The comments stay valid, since they talk about digits and bits, not the variable names.

No edge cases change: operation values 6 and 7 and connection values 7 to 15 still map to UNKNOWN. A test should decode 0x54 and pin RECEIVING_MUSIC, internet true and CONNECTED_WIFI_STRENGTH_HIGH. It should also cover a byte like 0x00 that needs full padding.